The hand-written XML adapter for PerfilNewsItem no longer matches the TikXml TypeAdapter contract the project builds against, so the news feed parsing breaks. It should compile again and still read each item's fields and its media:content image.

The PerfilNewsItem adapter overrides fromXml with a third isGenericList flag. Its media:content binder calls the PerfilImage adapter with false for that flag. The TypeAdapter we build against probably takes only the reader and the config now. If so, the override no longer overrides anything and the nested call has the wrong arity, so the project fails to compile. PerfilImage is a plain @Xml class whose url attribute holds the image, so its generated adapter should follow the same two-argument form.

The fix is to drop the flag from both the override and the nested call, not to add an overload that keeps it. The body never branches on the flag in a way the item needs, and a leftover overload would silently go unused. I still need to check the other hand-written adapters and any direct fromXml callers for the same signature. A test should parse a sample item containing media:content and check that image.url and the child elements come through intact.